The SAF importer uses several local names that say nothing about what they hold. The progress value returned when the destination lacks space is called `ftt`, and so is the value returned on success. The value returned when an exception is caught is `f`. The child document id read inside the directory walk is `docId2`. Reusing `ftt` for two opposite outcomes is especially misleading to anyone reading or changing the failure paths. Please rename these locals to descriptive names so each branch reads clearly. Import behaviour, progress reporting and messages must stay exactly the same.

In the import routine, three branches each build an `ImportProgress`, pass it to `onProgress` and then return it from `withContext`. The first is the space check, which runs when `usable` falls in `1 until needBytes`. The second is the normal finish after all entries are renamed from `.part`. The third is the catch-all `Throwable` handler. The space-check value and the finish value are both named `ftt`, even though one carries `Phase.FAILED` and the other `Phase.DONE`. The handler's value is just `f`. Because the names are shared and opaque, a reader cannot tell from the name which outcome a value represents. That gets in the way of future edits, such as changing the not-enough-space message or adding fields to the finished state.

I'm choosing names that state the outcome: `noSpace`, `finished` and `failed`. I'm keeping the pattern of a local assigned, reported, then returned. Inlining the constructor into both `onProgress` and the return would create two different objects. Keeping one local guarantees the listener and the caller see the same instance. The `CancellationException` branch already builds its progress inline and rethrows, so it has no local to rename and stays as it is.

In the directory listing helper, the cursor loop reads column 0 into `docId2`. The "2" only distinguishes it from an outer document id. It is really the child's id, used both for queuing subdirectories and for building the entry URI with `buildDocumentUriUsingTree`, so `childId` fits. I need to check that no other variable in that scope is already called `childId`, since the query uses `childUri`, which is a different name. The `continue` on a missing display name, the mime check and `isSkippable` all stay untouched.

Nothing outside these local scopes refers to these names, so no callers change. Since behaviour is unchanged, existing tests should pass as they are. It is still worth having tests that pin the three outcomes. A low usable-space destination should produce a FAILED phase whose message starts with the not-enough-space text. A full run should produce DONE with equal done and total counts and bytes. A thrown exception should produce FAILED carrying the exception message or the exception's simple class name. In each case the value handed to `onProgress` should equal the returned one.